The matrix filter produces wrong results because each output pixel is written back into the image while later pixels are still being computed. Neighbouring pixels then read already-filtered values instead of the original ones. Every pixel should be computed from the unmodified source image, so blurs, sharpens and similar kernels come out correct and symmetric.

Right now visit walks x and y, calls computePixel(c,x,y), and immediately calls c.drawPixel with the result. computePixel probably samples neighbours through the same context. So once a pixel is drawn, the neighbours computed after it read the modified value. The kernel gets applied to partly filtered data, and that skews the output in the scan direction. The fix is to finish every computation before any write. I'll fill an RGBA[image.width][image.height] array in a first pass, then do a second pass that draws each stored value. The existing alpha handling stays in that second pass, still gated on applyToAlpha, whatever it reads. I could copy the source ImageData and read from the copy instead. But computePixel takes the context, so buffering the results keeps its signature and the reading logic unchanged.

The buffer costs one RGBA object per pixel, which is acceptable. I still need to check whether the alpha branch reads from the context in a way the two passes affect. A test should run an asymmetric-sensitive kernel, such as a box blur, over a single bright pixel. The output should be symmetric around it, and it should match a result computed independently from the original data.